The file-display test in CoursewareTest opens a PDF path under the courseware files area that the test server apparently no longer serves. Point it at a document the server actually hosts, so the test still proves that MyFileDisplayActivity renders a remote file and shows its title.

The test logs in as MEMBER and grants storage read and write permissions. It then calls MyFileDisplayActivity.show with a URL under the courseware files folder and the title "学习指南". Finally it waits for the activity to come to the front and asserts that a file and the title are displayed. The only thing tying the test to server content is that URL. The courseware guide PDF has probably been moved or dropped from the test fixtures. If so, the test depends on a resource that may not exist.

I'll keep the host, port and title the same and point the path at a PDF in the knowledge files folder instead. That keeps the test about the display flow rather than about which document it is. I'll leave the assertions alone. I still need to check that the server or mock really serves that path, and that assertShowsFile doesn't depend on the file name.